The response adapters for the board queries read and write every field through members of an unclear class, `C1`. They use `C1.a` for strings and `C1.c(...)` for wrapping the nested board adapter, and each string read needs a cast. Anyone reading `GetBoardsQuery_ResponseAdapter` has to guess what each of these is. The adapter should use Apollo's own named string adapter and object adapter wrapper directly, with no casts. Board data must still parse and serialize exactly as today. This should match the same cleanup in the other query adapters.

Right now the `Data` adapter loops while `selectName` returns 0, the index of "boards". Each time, it reads a list through `AnalyticsLogger.readList` using `C1.c(Board.INSTANCE, false)`. Its `toJson` writes "boards" through `ef.e(C1.c(Board.INSTANCE, false))`. The `Board` adapter reads its six string fields, seq, boardName, boardType, iconPath, activeImgPath and inactiveImgPath, with `C1.a.fromJson` and casts each result to String. Its `toJson` writes them back with `C1.a.toJson`. The comment on `toJson` also says values are written "with C1.a".

There is nothing wrong with the behavior. The problem is that the names tell the reader nothing. From how they are used, `C1.a` is probably the non-null string adapter and `C1.c(adapter, false)` probably wraps an adapter as an object adapter. The sibling adapters point the same way: where `C1.a` is used, the engineer working on them has put `Adapters.StringAdapter`, and where `C1.c(X.INSTANCE, false)` is used, `new ObjectAdapter<>(X.INSTANCE, false)`. I'll still confirm that `C1.c` is a plain wrapper and doesn't build something more. The fix is to call `Adapters.StringAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly. Their generic types make the `(String)` casts unnecessary.

One alternative is to keep going through `C1` and just add comments. Another is to rename the members of `C1`. Either way, every adapter would still depend on an opaque helper. Using the library types directly matches what the other query adapters are moving to and removes the import of `unnamed.C1` from this file. I'm leaving the other odd pieces alone: `ef.e`, `AnalyticsLogger.readList`, `gO.f` and `Xi` stay as they are. Replacing them is a separate job, and I'm not sure yet what each one does. The `(List<GetBoardsQuery.Board>)` cast on the `readList` result stays too, because that helper's return type hasn't changed.

Some edge cases depend on keeping `selectName` and the loops as they are. If "boards" is missing, the list stays null. If "boards" appears twice, the second list wins. The first index outside 0..5 ends the `Board` object. Any key that never appears leaves its local null when it reaches `gO.f`. The second argument stays `false` in both the read and write paths. I'm assuming it means the object isn't read in a buffered way, but I'll check the `ObjectAdapter` constructor to be sure. It matters that `StringAdapter` is the non-null variant. The blocked-users adapter uses `NullableStringAdapter` in the places where it used `C1.f`, so `C1.a` has to map to the non-null one here to keep nullability the same. The comment on `toJson` needs updating to name `Adapters.StringAdapter` so it doesn't point at a name that's no longer used.

Beyond this file, the other query adapters no longer import `C1` and have already had the same treatment. If nothing else uses `C1` afterwards, it could go. I'll search the project before deciding that.

A test should round-trip a response through `Data`. Serialize a `Data` with two boards whose six fields are all set, parse it back, and check that every field matches. It should also feed in JSON with no "boards" key and assert that the list is null. And it should check that a repeated "boards" key keeps the last list. That pins down that switching to the named adapters changed the code's readability, not its behavior.